The watermark layout bindings do not agree on what the shared watermark binding adapter's methods are called. The same job has different names in different layouts: place text, longitude/latitude text, and text-row text, icon and visibility. Layout 86 still calls several of these under names used nowhere else. As a result the bindings cannot all build against one adapter. I want layout 86 to call the adapter under the same names as the other watermark layouts. What it shows must not change: the same views, the same label keys, and longitude before latitude.

LayoutWatermark86BindingImpl's executeBindings pushes model data into its views through static calls on WaterMarkBindingAdapter. It calls setAddressText for item75Address when the 0x182 dirty bits are set. It calls setLaloText for item75Lalo under 0x1c8, passing longitude and then latitude. Under 0x180 it uses setItemText and setItemIcon for the operator, remark and title rows, keyed by "操作员", "备注" and "标题". The title row gets text but no icon. The adapter now has a single naming scheme, and the other layouts are moving to it too. Layout 85 used setLongitudeLatitudeText, layout 78 used setTextItemValue and setLinearItemVisibility, and all of them are converging on one set. Until layout 86 follows, it refers to methods the adapter no longer provides under those names.

The fix is a straight rename at each call site. setAddressText becomes setPlaceText, setLaloText becomes setLocationText, setItemText becomes setTextItemText, and setItemIcon becomes setTextItemImage. These are the names layouts 85, 66 and 78 now use for the same jobs. I could add the old names back as aliases on the adapter, so that this file would not need touching. I'd rather not. That would keep two names for each behaviour, which is exactly the drift causing this. Arguments, their order, the dirty-flag masks and the label strings all stay exactly as they are, so the change should not touch any runtime behaviour.

I need to watch a few things. setLocationText must still take longitude before latitude, as the comment above that call says. The null cases must be unchanged. A missing model or widget sends a null place straight through, and the text-item list may also be null. The adapter's lookup helper returns null for a null list or an unmatched key, because it does a safe-call firstOrNull on name. But how setPlaceText and setTextItemText then handle a null still needs a look, so that an empty result clears the view as before rather than throwing. The title row must keep receiving only text and no image call.

Any other watermark binding that still calls the old names needs the same treatment. The old `ext.ViewVisibilityAdapter` import also has to become `bindingadapter.ViewVisibilityAdapter` wherever it appears, as in layout 85. A useful test binds a WaterMark with a text-item list containing "操作员" and "备注" but no "标题". It should then check the text and icon of those rows, the empty title, and that the coordinate view shows longitude first. A second case with a null model should pin down the null handling.